The banner ad-unit selection in PrebidService stores each BannerAdUnit in a temporary variable and then returns that variable, which adds noise to a small `when` expression. Please tidy it so each branch yields its ad unit directly. The behavior must stay exactly the same.

The `when` in PrebidService checks the requested sizes. If a 320x320 size is present, it builds a BannerAdUnit for the 320x320 config and adds 320x160 and 300x250 as additional sizes. If only a 320x160 size matches, it builds a plain 320x160 unit. Otherwise it returns null. In both matching branches the unit goes into a local `prebidAdSize` and that local is the branch's last expression. The name is misleading, since it holds an ad unit and not a size, and the local adds nothing.

A block's last expression is already its value, so I can make the constructor call, or the `apply` chain, the final expression of each branch. `apply` returns its receiver, so the additional sizes are still registered on the returned unit. Branch order, conditions and config IDs stay the same. I could also drop the braces around the branches, but I'll keep them to match the surrounding style. A test should confirm that a 320x320 request still yields a unit carrying both additional sizes, a 320x160 request yields the plain unit, and other sizes yield null.